The Robolectric test classes in the app's test suite open their doc comments with private tracking labels, such as "Issue 35:", "Issue 42 (D3):", "J16," or "J38 maintenance query". These codes mean nothing to someone reading the tests without the tracker or the internal screen numbering, and they go stale as that numbering moves on. The comments should say in plain words which screen or behaviour each test covers, so the tests read clearly on their own. Where a J-code stood for a screen, the screen's name should take its place.

Today the class comment on DrawnControlsTest begins "Issue 35:", and several test methods start with screen codes. settingsRowsShowTheirWordsAndValues is headed "J16". vinRowShowsItsCameraAndClearPictures is headed "J38". usedCarListToggleAndTheCarTabFilterShowPictures is headed "J27". carDetailControlsShowTheirPicturesAndWords is headed "J28". listingDetailAndMyPostsBackArrowsShowAndClose names "J11" and "J22". The rest of each sentence already describes the behaviour under test. The prefix only points at an outside list, and a reader without that list cannot decode it. The same habit runs through the other test classes, including MoreActivityTest, MaintenanceQueryActivityTest, CarInfoCmpActivityTest and VinCameraTapTest, so the cleanup has to cover all of them together. If only this file is cleaned, the codes stay in use elsewhere.

For "Issue N" prefixes I plan to drop the label and capitalise the sentence that follows, since that sentence stands on its own. The J-codes need more care because they stand for screens, and simply dropping them would leave sentences such as "as 我的's 设置 opens it" with no subject. So I replace each code with the screen's name, taken from what the test drives and what sibling classes already say. J16 becomes Settings, matching MoreActivityTest. J38 becomes the maintenance query, matching MaintenanceQueryActivityTest. J28 becomes the used-car detail. J11 and J22 become the listing detail and my posts. For J27, the text after it already names the list's toggle and the 淘车 tab's filter, so I just drop the code. I could keep the codes in parentheses after the names, but that keeps exactly the dependency I want to remove.

I have to make sure each new wording still matches what the test exercises and claims nothing new. The Chinese UI strings such as 设置, 淘车 and 价格变更提醒 are what the tests assert against, so they stay untouched. Only the English framing changes. Some comments mention two codes in one sentence, like the J11 and J22 back-arrow test, and that sentence needs both screens named. A few comments in other classes pair a D3 tag with an issue number, or carry a second issue line, as in CarInfoCmpActivityTest. Each of those lines gets the same treatment.

These are comment-only edits, so no test logic, assertion, or server answer changes, and nothing new needs pinning down. The check is that the suite still compiles and runs as before. I should also search the remaining test files for leftover "Issue " and "J" screen prefixes so that none survive.